The circle fragment subscribes to CircleEvent on the RxBus and never unsubscribes. Each time the view is recreated, another subscriber piles up. Old subscribers keep running against a destroyed view, which causes repeated reloads, leaked fragments and possible crashes when they touch stale views. The fragment should hold exactly one live subscription while its view exists, and none after the view is torn down.

At the moment, the setup code for the view calls RxBus.toObservable(CircleEvent::class.java).observeOn(AndroidSchedulers.mainThread()).subscribe and drops the Disposable it returns. The subscriber resets page to 1, checks radioButton_01 and related widgets, and calls loaders such as detailsClubData. Nothing ever disposes it. The RxBus stream probably outlives the fragment, so every pass through view creation adds another subscriber. Each one still holds the fragment and its synthetic view references after the view is gone. A single event then fires several reloads, and older subscribers may run against views that no longer exist.

I'll keep the Disposable in a nullable field. Before subscribing, I dispose any existing one, so a repeated setup can't stack subscribers. I release it in onDestroyView, not onDestroy, because the subscriber works with views and the fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one subscription here, so a plain field is enough. A test should recreate the view several times, post one CircleEvent, and check that exactly one reload happens. It should also post an event after onDestroyView and check that no handler runs.